The protection-settings tests each repeat the same setup steps to reach the demo dashboard's protection tab. Each one opens the dashboard, publishes the setting groups' mode on the bus (the demo values lack it, but a real breaker reports it), selects the third tab, and waits for the protection fragment's view and groups. Copies of this can drift apart. Tests should reach a ready protection tab in one step from the shared demo test host, so each test contains only what it checks.

Today `DemoHost.openDashboard` builds `BluetoothActivity_` and waits until `DashboardFragment2` is shown. Everything after that is copied into each test: `ProtectionSettingsFragment2Test` and two tests in `ProtectionSettingsFragmentTest`. The copied steps publish a `tCdcSps` for `BreakerDataRefs.sgcbMod` with `false` through `StackManager.pdmBus`, select tab 2 of `se_tab_layout`, cast `shown(activity)` to the dashboard, and await the protection fragment's view and `protectionGroups`. I'll move these steps into one helper on `DemoHost` that returns the dashboard. It takes the `TabLayout`, `tCdcSps`, `StackManager` and `BreakerDataRefs` imports with it, and the comment about why the mode is published now lives in one place.

The helper returns the dashboard rather than the activity. Tests work mainly with the dashboard, and a test that needs the activity can get it with `requireActivity()` and a cast. The helper's wait covers only the fragment being ready. Waits on card text such as "630 A" or "16 s" stay in their own tests, which drop the now-redundant view and groups checks from their await conditions. The tests no longer need the imports for `TabLayout`, `tCdcSps` and, where unused, `BluetoothActivity_`. Test behaviour should not change, so the existing assertions keep passing and pin down that the helper leaves the protection tab in the same state the inline steps did.